The SNMP agent class refers to two SNMP value types through the opaque names `ae` and `ag`, so it is hard to tell what they are. The end-of-MIB-view and no-such-object values should use their descriptive type names, which makes the agent readable and keeps it consistent with the rest of the SNMP protocol package.

Right now SNMPAgent imports `ae` and `ag` from org.opennms.protocols.snmp. It keeps one instance of each in final fields. `pduFactory` is an `ae`, and the comment above it says it is the value returned when no OID follows the requested one. `noSuchObjectValue` is an `ag`, described as the 'no such object' exception value. Those comments match SnmpEndOfMibView and SnmpNoSuchObject, so I am switching the imports and the field types and constructors to those names. I am keeping the field names so the code that uses them still compiles. `pduFactory` is a misleading name for an end-of-MIB value, but renaming it would touch every use site, so I am leaving that for later.

No other files are changing. The classes have to exist under these names in the protocol package, and any other code that still refers to `ae` or `ag` needs checking. A test should confirm two things. First, a getNext past the last OID returns an end-of-MIB-view varbind. Second, a get for an unknown OID returns no-such-object.